The bounding plane class uses a vector type with single-letter names, javax.a.g, whose fields are a, b and c. The rest of the engine is moving to the standard javax.vecmath.Vector3f with x, y and z fields. Until this class moves too, callers must pass a type that no longer matches theirs. Classify, normalize and set should keep exactly their current behaviour.

BoundingPlane holds its normal in a javax.a.g and reads its a, b and c fields. It uses them for the signed distance in classify, for the magnitude in normalize, and to write them back in set. The type and field names are unclear, and the other classes in this move (Spark, SparkEmitter, MissileVolley, ParticleBurst) are switching to javax.vecmath.Vector3f. So classify's position parameter has to accept a Vector3f, or callers holding Vector3f positions cannot use it. I am doing a straight swap: a, b and c become x, y and z, and the field and parameter type becomes Vector3f. I am not adding an adapter or overload for the old type, because nothing should keep depending on it.

The arithmetic stays the same. Classify still compares the distance with -radius for the behind case, using the same 0/1/2 codes as Octree.classifyPlane. Normalize still leaves a zero normal at zero. I am keeping the hand-written normalize rather than calling Vector3f.normalize(), because distance must be scaled by the same factor and the zero-magnitude guard must stay. Callers of classify probably also need to pass Vector3f now, and Octree still needs a look. A test should fix classify results for points behind, in front of and crossing a plane after set. It should also check that set with a zero normal produces no NaN.